On the home screen, tapping the "加载更多" footer beside its button is treated as a list row: it tries to open an item past the end of the data, both on the headlines list and on the other tabs' list. Also, when a refresh fails (for example with no network), the old rows stay visible and tappable although their data has been cleared. The footer should open nothing, and after a failed refresh no stale row should be left to tap.

In Home_Activity, the headlines list listView_img has the big-image header at position 0. Its click handler reads rows at position-1, and the load-more footer comes after those rows. A tap on the footer, loadingView, therefore gives an index one past the data and probably throws. The other list, listView, has no header on the focus tab, so a footer tap gives position equal to the list size and fails the same way. I will return early when the clicked view is loadingView. Comparing the view is simpler than working out per-tab size bounds, and it holds whichever tab's data backs the adapter.

The refresh menu clears the current tab's data so the next result replaces the list, but the adapter still shows the old rows. If the request fails, those rows stay tappable with nothing behind them. I will hide both listView and listView_img as soon as refresh is clicked. I will also start handlinesinfo as null instead of an empty HandlinesInfo, so that "no headlines yet" is as clear as it is after a refresh. That likely matters for loading the headlines again when the tab is tapped after a failed first load. I still need to check every place that reads handlinesinfo for null, and that the success path makes the lists visible again. Life_Activity, Information_Activity and HotPost_Activity get the same two fixes. Tests should check that tapping the footer starts no activity, and that after an offline refresh each list is GONE and loads again once the network returns.